The event bus class has moved out of the old rxbus package into the common event package, and its coded posting call now goes by a different name. HomeWorkListInfo now lives in the homework.model package rather than under module. Homework and class-photo screens such as XiaoXueSpokenEnglishWorkAct still point at the old locations and the old method, so they need to follow the relocated API. Every screen must keep posting the same event codes and values.

XiaoXueSpokenEnglishWorkAct imports RxBus from common.rxbus and HomeWorkListInfo from module.homework.model. In onSubmitSuccess it calls RxBus.getInstance().post(8, true) before caching the user's homework score, opening XiaoXueEnglishWorkReportAct and finishing. RxBus now sits in common.event, and the coded post is called postWithCode. HomeWorkListInfo moved to homework.model, next to SubmitEnglishWorkQuestionInfo, which this file already imports from that package. I only point the two imports at their new packages and rename the call. Code 8 and the value true stay the same, and so does the order in onSubmitSuccess, so subscribers to code 8 behave as before.

I'm not adding any compatibility shim in the old package, because every caller is moving in the same pass anyway. The sibling screens need the same edits. Code 8 is also posted from the paragraph and reading previews, code 7 from the check-detail screens, code 32 from the class-photo fragments and code 4 from the growth list. The class-photo fragments still import SubscribeConsumer from common.rxbus, which probably remains valid, though it is worth confirming. The reading preview also needs a permission helper rename. I keep each code and value exactly as it is. A check should confirm that, after a submit, a code 8 subscriber still gets true, and that the project compiles with no leftover common.rxbus.RxBus or module.homework.model.HomeWorkListInfo references.